When a carousel shows an extra slide ahead of its real ones (as in infinite mode, probably), selecting a component or jumping to a plan or presentation by vendor ID lands one slide too early. Auto-rotation also drives the pager from a background thread. Programmatic navigation should reach the intended slide, and rotation should not touch views off the UI thread.

Today `selectComponent` and the two vendor-ID lookups take the index straight from `component.components()` and pass it to `viewPager.scrollToPosition` or `smoothScrollToPosition`. That index only matches the adapter when `adapter.list` holds exactly the components. When the list is larger, most likely because a wrap-around copy sits in front of the first real slide, every real slide is shifted by one and each jump lands on the slide before the one asked for. I plan a single helper that adds one when `adapter.list.size` exceeds the component count and leaves the index alone otherwise. I will call it from all three places so they cannot drift apart, rather than patching each call by hand. The helper assumes any padding is exactly one leading item. I still need to check how the list is built to confirm there is no trailing-only or two-sided case that needs a different offset.

Separately, `startRotation` launches on `Dispatchers.Default`, yet its loop probably scrolls the pager. RecyclerView calls belong on the main thread, so I will launch it on `Dispatchers.Main`. The waits between slides still suspend rather than block, so the UI thread stays free. Tests should check that selecting the first component in a padded carousel lands on adapter position 1, that an unpadded carousel keeps the raw index, and that rotation scrolls on the main thread.